The "open with" player picker in SelectPlayerActivity still builds its dialog through the unclear short builder calls `s(...)` and `a()`. These should become the readable standard AlertDialog.Builder calls, so that the picker looks and behaves as before and the code is easier to follow.

SelectPlayerActivity builds a player picker from the matching titles. It sets the "open with" title and the items, then creates the dialog and attaches a cancel listener so the activity finishes. The title and create calls are written as `builder.s(...)` and `builder.a()`. What these stand for is unclear, and that makes the code hard to read. Since the builder is declared as AlertDialog.Builder, I can use `setTitle(getString(R.string.player_open_with))` and `create()` directly. UPnPStreamingActivity is being moved to the same named builder API, so the two stay consistent.

The behaviour should stay the same. The items, the `launchPlayer` callback and the `onPickerCancelled` listener are untouched. With no matches the dialog still has no items. I still need to check that DialogBuilders.newBuilder really returns the AlertDialog.Builder type used here and that its import is in place. A test should open the picker and confirm two things: the title reads the player_open_with string, and canceling the dialog finishes the activity.